The comment-details test checks that a reply is not posted by comparing `postedReply()` to null with `assertEquals`, and it imports `assertFalse` without using it. The test should state the "nothing was posted" expectation directly and drop the unused import.

In `WabCommentDetailsActivityTest`, after typing "真好听" and tapping `butt_ok`, the test waits for idle and then calls `assertEquals(null, postedReply())`. This works, but it hides the intent and gives a less direct failure message. The static import of `assertFalse` is not used anywhere in this test, so it is just noise. The sibling tests being written now, such as the shop and calendar tests, use `assertNull` for this kind of check. I want this file to match them.

The fix is to replace the `assertFalse` import with `assertNull` and to write the check as `assertNull(postedReply())`. The behavior stays the same: the first short reply still has to produce nothing, and the second, longer text still goes through the later assertions untouched. I will confirm nothing else in the file uses `assertFalse` so that removing the import does not break compilation. I am not adding any new test logic here.